Listeners on the job definition handler can be registered from one thread while the background poller thread fires configuration change events. The listener list is a plain list that is created lazily and read without coordination. Two registrations at once can lose a listener, and a registration during a fire pass can break or corrupt the iteration. The map of current job definitions is replaced by the poller, and other threads may not see the new map. Registration and notification should work correctly when called concurrently, and readers should always see the latest definitions.

Right now `addConfigurationChangeListener` checks whether `configurationChangeListeners` is null and creates an `ArrayList` if so, with no locking. Two threads can both see null, and each can build its own list. Then one listener is quietly dropped. The fire method runs on the poller thread. It reads `size()` once and walks the list by index with `get(i)`. The intent, stated in its comment, is that a listener added mid-loop is not called in that pass. But an `ArrayList` changed by another thread while it is being read gives no guarantees. The field is also not volatile, so the poller may never see the list at all. The same visibility problem applies to `jobDefinitions`. The poller replaces that map, and readers on other threads may keep seeing the old one.

I will make both fields volatile. I will do the lazy creation under `synchronized (this)` with the null check inside the block, so only one list is ever created. I will switch the list to `CopyOnWriteArrayList`. That type allows `add` to run alongside iteration, and its iterator works on a snapshot. So the existing behavior, where a new listener is not called in the current pass, still holds, now by the list's own rule instead of a size read once. That lets me replace the index loop with a plain for-each. I prefer this to locking around the fire loop. Holding a lock while calling listener code invites deadlock, and registration is rare compared with notification. The `add` call itself can stay outside the synchronized block, because the list handles that part.

A test should register listeners from several threads at once and check that every one is notified. It should also add a listener from inside a callback and check that the listener is not called in the same pass but is called in the next one.